In the template editor, elements near the label's edges are handled wrongly. A square element turned a quarter turn in the top-left corner gets re-centred even though it still fits. A tall element turned a quarter turn can be dragged so its visible content runs past the label's right edge, either on its own or when moved with others in multiple-select mode. A text near the bottom whose font grows can end up partly off the label. Turned and resized elements should stay on the label without jumping when they already fit, and tests should lock this down.

In MoveLayout, the check that runs when an element is drawn compares its visible edges with dragView. For a view turned a quarter turn, it computes the visible box from the centre and then adds marginValue to both sides of the bounds. The right and bottom tests ask whether edge plus marginValue exceeds the width or height. The left and top tests ask whether edge plus marginValue is below zero. These do not mirror each other. The same asymmetry exists in the unrotated branch. If the margin pads the content on each side, the left and top tests should subtract marginValue. I will fix both branches and reword the comment so it says the content lies half the margin inside each edge, instead of "shifted by marginValue".

The drag clamping for rotated views has a similar sign slip. The left limit is (|w−h| − minLeft)/2. The right limit adds that same offset to width instead of subtracting it, so a tall element turned on its side can be pushed out to the right. The identical block appears again further down, apparently for the path where several elements move together. It needs the same fix, or the multiple-mode case stays broken.

In TextManager, the delayed check after a font change subtracts paramsRight from the bottom edge. So a text that now overruns the label by less than that margin is not pulled back. The check should add paramsRight, which matches the margin that the new layoutParams already leave when they reposition the view. Text that still fits keeps its top untouched, because the branch only runs on overflow.

For the tests, rotation only takes effect in onDraw. A click on tv_rotate alone proves nothing, so I need a helper that draws the editor's decor view into a throwaway bitmap and then idles. To test what the user sees, a second helper takes the content view (lay_move_root), maps its rectangle through the element's matrix, and offsets it by the element's position. That gives the on-canvas box with rotation included. It compares visible extents, not raw left/right values that rotation makes misleading.

The first test makes a square by dragging its bottom handle, then drags it hard into the top-left corner, rotates it and draws a frame. The rotation should be 90 and left and top should not move. A second, tall element is rotated, drawn and dragged far right. Its shown right edge should match the canvas width within a pixel. I then drag it back, switch on multiple mode with tv_mode, and drag the square, so the tall one moves alongside it through the second clamp. The same bound must hold, which covers both copies of the fix.

The second test places a text whose content ends a little above the label's bottom, allowing for paramsRight. Spinning the wheel down one step should give size "6.5" and leave top unchanged. Spinning up three steps should raise the text, so top decreases and bottom plus paramsRight fits within the canvas height. The size change goes through postDelayed, so I advance the main looper's clock briefly before asserting. That runs the posted check without waiting in real time, though I should confirm the delay really fits within the 10 ms I advance. The new imports are Canvas, RectF, Looper, Duration and TemplateUtils.